In the check-in settings, exercise, sleep and steps imports can show "Auto" even when the Health Connect permissions needed for that automatic import have not been granted. The screen then claims data is being imported when it cannot be. When an option is set to auto but its permissions are missing, it should read as manual, and the stored setting should also become manual.

Today CheckInSettingsViewModel derives exerciseInvestigation, sleepImport and stepsImport by mapping settingsFlow to exerciseTrackingState, sleepTrackingState and stepsTrackingState. Each is turned into a state with stateInWhileSubscribed and starts at CheckInImportOption.DISABLED. A plain map only reflects what is stored, so a saved "auto" stays "auto" after Health Connect access is revoked or was never given. Both the display and the persisted value need to change: when auto lacks permissions, emit manual and write manual back. A plain field map can't do that on its own, since it has to check permissions and save as well.

I'm moving this logic into helpers in app.checkin3. For exercise and sleep, a flow builder collects settingsFlow into ExerciseStateFlowCollector and SleepStateFlowCollector, passing the emitting collector and the view model. Steps gets its own flow type, HealthStepsFlow, probably because steps permissions are checked differently. That needs a look. The DISABLED initial value stays. The helpers probably need view-model access to HealthConnectService and to the settings writer, and I still need to check that saving manual doesn't loop back and cause extra writes. Tests should cover three cases for each option: auto with permissions stays auto, auto without permissions emits manual and saves it, and manual or disabled pass through unchanged.